The DES helper's encrypt and decrypt methods call a method named `a` on the Base64 encoder and decoder, but those classes have no such method, so this class does not compile. The methods need to turn bytes into Base64 text and back using the encoder's and decoder's real methods, so encrypt and decrypt work again.

Right now `encryptForDES` runs the DES cipher over the UTF-8 bytes of the source and passes the result to `new BASE64Encoder().a(results)`. `decryptForDES` does the reverse, calling `new BASE64Decoder().a(message)` before the final cipher step. The name `a` is unclear and does not match the API of these Base64 classes, which probably provide `encode(byte[])` returning a String and `decodeBuffer(String)` returning a byte array. I'll call those directly. The rest of each method stays as it is: the key spec, the cipher init and the UTF-8 conversions.

`decodeBuffer` can throw IOException. `decryptForDES` already declares IOException, so no signature change is needed there. I should confirm that the imports point at the intended BASE64Encoder and BASE64Decoder classes. A round-trip test would pin this down: encrypt a string that contains non-ASCII characters with a key, then decrypt it and check the text comes back the same.